The CMS test logon helper always signs on to "cmstest", so tests that need another CMS copy its session setup by hand. Test code should be able to log a user on to any named CMS through one shared helper, so the setup lives in one place.

Right now CMSRepositoryTest.logon(manager, user) takes the session parameters from the SessionManager, sets USER and hard-codes CMS to "cmstest", then creates a session in English. RelationalCmsSecuredConnectionTest.logon(cms) repeats those same steps with "Administrator" and a caller-chosen CMS name, because the shared helper cannot take one. I want one place for this. I'll add an overload that also takes the CMS name, and have the two-argument version delegate with "cmstest". That way existing callers keep their behavior and no call sites break.

Then RelationalCmsSecuredConnectionTest.logon calls the new overload after adding the OSGi contributions, and drops its now-unused imports. AuthoringSecurityServiceTest currently adds contributions itself before calling CMSRepositoryTest.logon. It can call RelationalCmsSecuredConnectionTest.logon("cmstest") instead, which does the same contribution step first. The existing tests should still log on and pass exactly as before. The delegation itself means the default "cmstest" path and the explicit-name path produce equivalent sessions.